The file-recovery screens for audio, video, images and documents are hard to read because their fields and helpers have names that say nothing. The restore button is held in a field called cardView. The selected grid positions live in a static list named arrayList, integers or integerArrayList depending on the screen. The ad-gating flags are called SixFb, Fourfb, SecFb and EightFb, and the width static is anInt_width. The AdMob helper is called showAdmobFullAd but never shows anything. I want these renamed consistently across the screens so the code says what each field does, with no change in behaviour.

ActivityAudio's onCreate builds an AdMob interstitial through showAdmobFullAd(). That method only constructs the ad, sets its unit id and attaches a listener; loadAdmobAd() runs separately afterwards. So "show" in the name is misleading, and I'll call it buildAdmobFullAd. The same helper with the same misleading name exists in View_ActivityVideo, View_ActivityImage and View_ActivityDoc, and they get the same rename.

The static ArrayList<Integer> that onCreate resets holds the grid positions the user has toggled. The click listener adds a position or removes it with Integer.valueOf(i), and RestoreClickListener hands the list to RecovefileAsyncaudio. I'm renaming it to selectedPositions on all four screens. It is public static, and the comments say ItemAdapterVideo and the restore tasks read it, so the adapters and the Recovefile tasks that reference ActivityAudio.arrayList, View_ActivityVideo.integers or View_ActivityImage/View_ActivityDoc.integerArrayList probably need updating too. I'll rely on the compiler to find every reference. The boxed remove has to stay exactly as written. Swapping it for remove(i) would remove by index and break deselection. Likewise the cardView field holds a Button bound to R.id.linrestore, so restoreButton is the honest name. The layout id itself stays as it is; renaming it would spread into the XML.

The flags Main_ActivityAudio.SixFb, Main_ActivityVideo.Fourfb, Main_ActivityImage.SecFb and Main_ActivityDoc.EightFb each get set when a folder is clicked. The delayed runnable checks them before calling showFBInterstitial(), and onInterstitialDismissed clears them. I'm naming each one after its screen plus "FbAdArmed", such as audioFilesFbAdArmed. That keeps them distinct where the numbered names hid which screen each belonged to. The declarations and the folder-click code that set them live in the Main_Activity* classes, which need the matching renames. The comments that mention the flags by name have to be updated with them, or they'll point at names that no longer exist. anInt_width becomes screenWidth in each Main_Activity*. The column-width arithmetic, width / 2 - 10, stays the same, and so does the existing comment's caveat that a zero width gives a negative column width.

I considered pulling the repeated selection and ad code into a shared base activity, since the four screens are near copies. That would change structure and lifecycle ordering, though, and the goal here is readability with identical behaviour. A plain rename is low risk and easy to review. Consolidation can come later, once the names make the duplication obvious.

Edge cases are mostly about references that the compiler won't check. Those include the comments naming the flags and any reflective or string-based lookup, which I doubt exist but will search for. The intent extra key "position" and the resource ids don't change. Because the selection list is static and shared with the restore task, every cross-class reference must move together, or the build breaks.

For tests, the main thing to pin down is the selection toggle on each screen. Clicking a position once adds it and switches to the selected drawable. Clicking it again removes that value, not that index, and restores the normal drawable. Restore with an empty selection should still show the toast and start no task. It would also help to check that dismissing the Facebook interstitial clears the renamed flag, so a later run of the runnable shows nothing.